The helpers that convert between our coordinate type, Android `Location` and Maps `LatLng` are inconsistent. A vehicle's coordinates use `asLatLng()` and `asLocation()`, while a `Location` uses `toLatLng()`, and the pixel and `LatLng` helpers sit beside camera code in `app.codec`. Anyone working on the nearby-vehicles camera logic has to remember two naming styles and guess which package holds which helper. The conversions should follow one `to…` naming convention and come from a shared utility location. Camera behaviour, including the zoom and the nearest-vehicle fit, must stay exactly as it is.

In `NearbyVehiclesCollector` the camera logic mixes conversion styles. It builds `LatLngBounds` from `nearest.coordinates.asLatLng()` next to `location.toLatLng()`. It fits up to 500 vehicles using `asLatLng()`. A selected vehicle is centred with `moveCamera(mapController, selected.coordinates.asLocation())`, both when it is not in a ride and when no location fix exists. `dpToPx` and `toLatLng` are imported from `app.codec`, which also supplies `moveCamera`. The naming split serves no purpose: each of these calls is a plain value conversion. It makes call sites read unevenly and hides where each helper lives.

I'm moving `dpToPx` into `util.AndroidUtils` and `toLatLng` into `util`. Every coordinate conversion here becomes `toLatLng()` or `toLocation()`, so `Location` and our coordinates read the same way. `moveCamera` is camera behaviour rather than a generic conversion, so it stays in `app.codec` in its own file. It keeps the rule that the camera centres at zoom 15 unless the current zoom is already above 15. I'm not changing any control flow. The `newLatLngBounds` fallback for an unlaid-out map, the skipping of markers at latitude or longitude 0.0, and the 15-or-closer zoom choice all stay as they are. This is a rename and relocation only, so behaviour must not drift.

Other callers of `asLatLng`, `asLocation` and the old `app.codec` imports still need to be found and updated, or the build breaks. The `util` `toLatLng` probably needs an overload for our coordinate type as well as for `Location`. Where `toLocation()` resolves from still needs a look. A test should check that `toLatLng()` and `toLocation()` keep latitude and longitude unswapped for both source types. It should also check that `moveCamera` keeps a zoom above 15 and raises a lower zoom to 15.